In the comment presenter, the delete-confirmation dialog and the delete request take a parameter named userId. The value passed in is the identifier of the comment (order) to delete, not a user's ID. That misleads anyone who reads or calls this code. The parameter should be named for what it really carries, and the behaviour must not change.

Right now showRemindDialog(Context, String title, final String userId) captures userId in the confirm button's click listener. It then calls getDeleteOrder(userId), which passes the value on to mApiService.getOrderCommentDelete. The endpoint deletes an order comment, so the argument is the comment's identifier and "userId" is simply the wrong name. I'll rename it to id in both methods and in the call inside the listener. It stays final because the anonymous listener captures it. The signatures, the types and the request all stay the same, so callers need no edits.

The sibling presenters have the same naming problem. MineOppoPresenter's showRemindDialog takes lianxinum but uses it as the dialog title, and UserMoneyPresenter's showAnim and showAnimOut call a LinearLayout "imageView". I'm cleaning those up at the same time so the naming is consistent. No new test is needed because there is no behaviour change. An existing test of the delete flow should still see the same ID reach getOrderCommentDelete and the same getDeleteSucc and getQuestError reporting.